The RRPP list screen crashes in two situations. The first is when Android recreates the fragment through its no-argument constructor, which happens on rotation or process restore: the activity reference is null, and the analytics tracker setup dereferences it. The second is when the background load never produces a list, because the UI update reads its size anyway. Separately, the per-row friendship result is kept in shared fragment state. The screen should survive recreation, fall back to the placeholder row when no lists exist, and not hold per-row state at fragment level.

Right now the fragment keeps `activity` only in a field, and the comment admits that the no-argument constructor leaves it null. Android uses that constructor when it restores fragments. In that case `onCreateView` goes straight to `activity.getApplication()` for the analytics `Tracker` and throws. The simplest fix the code already suggests is to fall back to `getActivity()` when the field is null, right after the views are looked up and before the tracker cast. The activity is attached by the time the view is created, so this is reliable. I am not changing the constructor contract. The other field, `myAplicacion_sinactivity`, may also be null after restore, and that still needs a separate look.

In the handler callback, `auxListasRRPP.size()` is evaluated without a null check. If the load path leaves the list unassigned, the app crashes on the UI thread. I'll guard it with `auxListasRRPP != null` so that a missing list takes the same else branch as an empty one, which shows the single placeholder row with the message.

The field `res` only carries one loop iteration's result from `comprobarAmistadUsuario` into `setRespuestaComprobarAmistadUsuario`. Keeping it at fragment level invites confusion and shared mutable state across threads. A local variable inside the loop says exactly what it is, and the field goes away.

Tests should cover three things. The fragment should be created via its no-argument constructor, attached, and inflated without crashing. A null result from the load should show the placeholder adapter. A non-empty list should still get a `RRPPListaAdapter` with each row's friendship response set.